The order pad dialog talks to its handler in a confusing, low-level way. Choosing market or limit sends an inverted boolean. A limit price edit goes out as a generic "lower field" change with a null second argument. Quantity changes, buy and sell hand the whole screen state back to the handler. The add-funds tap carries no context, so the handler cannot start anything that needs one. The dialog should report plain user intents instead: the order type chosen, the price or quantity typed, a buy or sell tap, and an add-funds tap with a context.

Right now `OrderPadDialog` encodes UI actions in terms of the handler's internals. The `OrderTypeSelector` callback gets `isChecked`, where checked means market. It then branches and sends `ToggleLimit(false, orderPadState)` when checked and `ToggleLimit(true, orderPadState)` when not, so the flag is the inverse of what the user picked. The price callback stores the text in `lastTradedPrice` and sends `ChangeLowerField(lastTradedPrice, null)`, a name that says nothing about price and has a meaningless null slot. Quantity, buy and sell pass `orderPadState` back along with the event. `AddFunds` is a bare object with nothing attached.

The cause is that the events copy how the handler used to work: a toggle of a "limit" flag, a shared lower field, and handlers that read state off the event. I want the dialog to describe only what the user did. That means `OnOrderTypeChange(isMarketOrderType = isChecked)`, which passes the checkbox value straight through and removes the if/else inversion. It also means `OnLimitPriceChange(price)`, `OnQuantityChange(quantity)`, and the argument-free `OnBuyClick` and `OnSellClick`. The handler already owns the state, so handing `orderPadState` back is redundant. It also risks the handler acting on a stale snapshot captured when the lambda was made.

Add funds needs a context, probably to launch a funding screen. The other option I see is to let the handler find a context some other way, but grabbing `LocalContext.current` in the composable is the normal Compose route. I read it inside the `AnimatedVisibility` content scope, in composition, next to the `Text` that uses it. The `clickable` lambda then captures that value, because `LocalContext.current` cannot be read from inside the click callback. The import goes in with the other `androidx.compose.ui` imports.

Other pieces have to change with this. `OrderPadEvent` needs the new cases and has to drop or retire `ToggleLimit`, `ChangeLowerField`, `ChangeQuantity`, `PlaceOrder` and `AddFunds`. The handler's `onEvent` must map each new event to the old behaviour: market means not-limit, price goes where the lower field went, and buy/sell place orders from the handler's own current state. I still need to check any other call sites of the old events. The comment above `OrderTypeSelector` also needs rewriting so it no longer describes the inversion. Previews with a null `viewModel` still drop every event, so they stay as they are. The local `lastTradedPrice` handling also stays the same.

Tests should pin down four things. Checking the selector sends `isMarketOrderType = true` and unchecking sends false, and the handler ends up in the same market/limit mode the old toggle produced. A price edit reaches the handler as the exact typed text. Buy and sell place orders with the right side using the handler's current quantity and price rather than an older snapshot. Tapping add funds delivers a non-null context.